The works player reports only when a work is prepared, when it ends and when it fails. While a work plays, nothing tells the listen screen how far it has got. The seek bar, the elapsed time and the lyric highlight therefore cannot follow the playback. The player should report its position about once a second while it plays, so the screens and the shared app state can keep up.

MusicPlayer today sends 1066 with the duration once onPrepared fires and then starts the MediaPlayer. After that it is silent until 1077 or 1065. The position is only known inside the player, so the handler and the screens have no way to show progress. I'll add a Runnable that runs on the same handler. When isPlaying() is true it sends a message carrying player.getCurrentPosition() in arg1, then reposts itself after 1000 ms for as long as player is non-null. I start it in onPrepared right after mp.start(), and call removeCallbacks first so a second prepare cannot leave two loops running. stop() removes the callbacks before it releases the player. When paused the loop keeps ticking but sends nothing, and resuming needs no restart. The non-null check covers a tick that is already queued when the player goes away. A separate Timer thread would need synchronising with release(), and posting on the handler avoids that.

The handler probably needs a case for the new number. That case stores the position in AppStatus and broadcasts it, and the activity moves the seek bar. The header comment should list the message too. A test should pin three things: position messages arrive about once a second only while playing, none arrive while paused, and they stop after stop().